Closing all overlays removes the overlay fragments but leaves their back stack entries in place. Pressing back afterwards can then replay stale transactions or bring an overlay back. After a close-all, the back stack should be empty and back navigation should behave as if no overlay had been opened.

Today the close-all path checks its early exit and builds one transaction. It removes every entry in `currentOverlays`, with custom animations when they are enabled, and commits with `commitAllowingStateLoss`. The comment says outright that the back stack is not cleared, so entries pushed when overlays opened outlive the fragments. I want to clear the whole stack first with `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That call can throw once state has been saved, whereas the commit here tolerates state loss, so I wrap it in `runCatching`. A close-all should never crash because of lifecycle timing.

Popping may already have removed some overlays, and a list gathered before the pop could hold stale fragments. So after the pop I collect the overlays again from the activity, probably from its fragment manager and the container. Overlays added without a back stack entry still go in the single animated removal, so one close animation still covers them. Tests should check that the back stack count is zero and the container is empty after close-all. They should also check that calling it after state is saved does not throw.